The podcast volume dialog gets the player's audio session through the opaque `c_2.a().k()` chain, and other call sites reach the player the same way. These should use the readable `GSYVideoManager` API so player access is consistent and clear everywhere.

Right now the loudness boost in PodCastVolumeIncreaseDialog releases any existing enhancer. It then reads the session id from `c_2.a().k().getMediaPlayer().getAudioSessionId()` and, on KITKAT and above, builds a LoudnessEnhancer with the slider progress as target gain. The `c_2` name is unclear, and some files already call `GSYVideoManager.a().k()`. So the codebase has two spellings for the same manager singleton and its current player. I want one spelling everywhere: `GSYVideoManager.instance().getPlayer()`. It goes in the dialog, the adapter, the player details activity, the bottom player view, the audio service, and the recording and publish screens.

The behaviour has to stay identical. Only the names change, and the session id still comes from the player's media player on every call. Unlike the null checks elsewhere, this dialog calls `getPlayer()` without a guard, so a null player would still throw here. I'm leaving that as is. Any remaining `c_2` or `a()/k()` references in files I haven't opened still need a look. A useful test is that the project compiles and that the boost still takes effect during playback.